The ad item card layout now carries several more views: a verification icon, an "in credit" label, a bordered label image, a grouped price area and a row of top actions. The card's binding class does not expose any of them, so adapters and fragments that fill in the card cannot reach these views with types, and have to look them up by hand or leave them empty. The binding should offer each of these views as a non-null, correctly typed field, including the two included sub-layouts, so the card can be filled in like the rest of the listing screens.

Right now LayoutAdItemCardBinding holds the root ConstraintLayout plus chkFavorite, ivThumbnail, ivVerified, rlItem, tvPrice, tvTitle and tvViewed. Its bind method looks up each view with findViewById inside a labelled missingId block. Before each lookup it sets id, and on the first null it breaks out. It then fetches that id's resource name and throws a NullPointerException saying "Missing required view with ID: ". The constructor is private and only bind calls it. Nothing gives access to the verify icon, the credit label, the label border, the price block or the top action row that the card now has.

I'll follow the pattern already in the class rather than have callers do their own findViewById. I'm adding iconVerify as an ImageView, labelBorder as a ShapeableImageView (which means importing it from the Material library), and priceBlock as a ConstraintLayout. inCreditLabel and topActions are included layouts. For those I find the include's root as a plain View and pass it to ItemLabelBinding.bind and ListingTopActionBinding.bind, and the fields hold the nested bindings. That way callers get typed access to the children too, not just a bare View. Each new field is @NonNull, goes through the constructor, and is set there next to the existing ones. The bind call passes the new values after tvViewed, so the existing argument order stays the same.

Some edge cases need care. Every new lookup counts as required, so any layout variant inflated into this binding must declare all five IDs. That probably includes any resource-qualified copy of the card. Otherwise bind now throws where it used to succeed, and because id is set before each lookup, the message names the first missing ID. The nested bind calls can also fail on their own if the included layouts lack their expected children. iconVerify sits next to the existing ivVerified. It's unclear which one the card logic is meant to drive, so I keep both and leave that choice to the callers.

Outside this class, the card layout has to define iconVerify, inCreditLabel, labelBorder, priceBlock and topActions with matching view types. ItemLabelBinding and ListingTopActionBinding have to exist for the included layouts. Other listing bindings, such as the vacancy card and chat screen, are getting similar fields, so the naming should stay consistent across them. Adapters that fill the card will probably need updating to use the new fields, and that still needs a look.

A test should inflate the card layout, bind it, and check that each new field is non-null and of the expected type, including the nested bindings' roots. A second test should bind a view tree that lacks one of the new IDs and assert the NullPointerException message names that resource.